Nothing in the script screens check covers refreshing the global scripts screen while its log tab is selected. That refresh should reload the log panel without raising an error dialog, and the log panel should remain the visible tab. A regression there could go unnoticed.

The screens driver opens each script screen in turn and prints one line per screen, and the test asserts on those lines. For global scripts it only opens GlobalScriptsTabPanel and reports the list. Nothing selects the second tab, where the logs live, or triggers the toolbar refresh there. So the path where setData runs with the log tab active is never exercised. I want a step that finds the panel in the frame and takes its first JTabbedPane. It selects index 1, calls setData on the EDT, and reports the simple class name of the selected component. After that it runs checkDialogs, which probably fails on any error dialog the refresh pops up.

I'm making this a separate step after the global scripts one, not folding it into the generic show helper. That helper only takes a title, label, class and count and has no way to switch tabs. The driver needs a JTabbedPane import. The test should pin the line "GLOBAL SCRIPT LOGS: ContractScriptLogPanel". That proves the refresh leaves the log panel selected and nothing errored.